The recent-order log list (the third view built for the driver's recent-order screen) still uses an older list-helper type, row-style enum and view-holder hookup. The scheduled-jobs and recent-jobs screens use a different setup. The log list should use the same setup, with rows typed by the LineMode values, so all three driver lists create their rows the same way.

For index 3, RecentOrderCreator builds a Binder on R.id.recent_order_log. Its listHelper is an app.lists.EnumTypeListHelper, built from app.bindings.FieldStyle entries and a bound reference, activity::createFieldViewHolder. The scheduled-jobs and recent-jobs providers use a different helper, NotificationBuilder, with their own row enums. They are moving to an explicit view-holder factory object that names the activity, its class, the method name and a signature of (Object, Object) -> Object. The log list is the one left on the older path.

I import NotificationBuilder as EnumTypeListHelper and LineMode as FieldStyle, so the Binder call keeps reading as before and only the bindings change. Renaming every use would make a bigger edit for no gain. I build the factory the same way as the sibling screens: arity 2, the activity, DriverRecentOrderActivity::class.java, "createFieldViewHolder" with its signature, 0, and 7. The siblings use 8 and 6, so 7 is probably an id that must not clash with theirs; that needs a check. createFieldViewHolder must still take two arguments, and LineMode must expose entries. The layout manager and the top-aligned ItemStyle decorator stay as they are. A test should check that the log list has one item type per LineMode value and that creating a row calls the activity's createFieldViewHolder.